When a user with an existing baby opens the baby info screen, changes only the baby's sex and presses save, the save does not go through properly. The stored nickname is not carried over, and if the background user check has not finished yet, the info is sent as a new baby instead of editing the existing one. Saving after changing only the sex should work and should keep the existing nickname.

On save, the code waits for `userMode`, which the background task started in `onCreate` sets. The "wait" is a loop that re-checks `userMode <= 0` at most 101 times and never sleeps, so it finishes almost at once. The field is also not volatile, so this thread may never see the other thread's write. When `userMode` stays 0, the edit branch is skipped and the data goes through `addBabyInfo` as a new baby. I am making `userMode` volatile and sleeping 20 ms between checks, which gives a bounded wait of roughly two seconds. On interruption the loop breaks and falls back to the existing 0 behaviour. The cleaner fix would be to run the save from the task's completion, or to block save until the check is done. That is a larger restructuring, so I am keeping the current bounded fallback. Since this probably runs on the UI thread, the wait has to stay short.

There is a second problem. The init code reads `user_babysex` and `user_baby_birthday` from PrefsHelper but never reads the nickname, so `babyName` stays unset when the user edits only the sex. I will load it from `user_babyname`. I still need to check what `getString` returns when the key is missing. A test should seed the nickname and sex, toggle the sex, press 保存, and assert that the activity finishes.